Several local variables and one method parameter in the search screen's fragment use the "m" prefix. The project reserves that prefix for member fields, so these locals look like fields when they are not. Examples are the month label and apply button in the calendar slider setup, the close button in the address slider setup, and the parameter of the month-change handler. This makes the code harder to read and review, and it conflicts with the naming style used elsewhere. Rename them to plain local-style names. Behaviour must stay exactly the same. The same cleanup is wanted in the related map and vehicle list code.

Today the calendar slider setup in SearchFragment declares `mMonthText` and `mApplyFiltersBtn` as locals obtained through `findViewById` on `mCalendarSliderView`. The address slider setup does the same with `mCloseBtn` on `mAddressSliderView`. `onMonthChanged` takes a parameter also called `mMonthText`. Real fields in this class, such as `mCalendarSliderView`, `mAddressSliderView` and `mDimView`, carry the same prefix. Someone reading `mMonthText.setText(...)` inside the lambda or the handler would reasonably assume it is shared state on the fragment. It is actually a reference captured from the setup method.

The fix is to drop the prefix: `monthText`, `applyFiltersBtn`, `closeBtn`, and `monthText` for the handler parameter. I could instead promote these views to real fields so the prefix becomes accurate. That would widen their lifetime and scope for no benefit, because each one is used only within its setup block, or passed explicitly into `onMonthChanged`. Keeping them local and renaming them is the smaller, more honest change.

There are two edge cases. The lambda passed to `setOnMonthChangeListener` captures the month label, so it has to reference the renamed variable, and the variable stays effectively final. I also need to check that none of the new names clash with an existing field or another local in the same method scope. If one did, the local would silently shadow the field. The cast to `TextView`, the listener wiring (`this::onDateFilterApply`, `this::onAddressClose`) and the month-text formatting all stay as they are.

The same convention problem appears outside this file. In the map code, `createPriceBitmap` has a `LayoutInflater` local named `mInflater`, which becomes `inflater`. In the vehicle list pagination, the four date and time strings are named like fields. I'll call them `startDateParam`, `endDateParam`, `startTimeParam` and `endTimeParam` rather than `startDate` and so on, because `startDate` and `endDate` are already used as the source values in that scope. The request map keys stay unchanged. No new behaviour needs a test. It is enough that the project compiles and the existing UI behaves as before: the month label still updates when the calendar page changes, and the apply and close buttons still fire their handlers.